The avatar-upload test in UploadJobsTest grants storage permissions before the app even launches, so it only ever exercises the happy path. Nothing checks what the own-profile page does when the user refuses storage access after tapping the avatar. We want the test to cover that refusal: the page should tell the user the permission was not granted, stay on the profile details page without opening the photo picker, and then still work normally once access is granted.

Today the test calls Shadows.shadowOf(AppRun.app()).grantPermissions with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE before launching AppRun, signs in as anna, opens the menu, waits for avatar_frame to be shown, and clicks it, expecting the intent path to become "photopicker/multi". Because the grant happens up front, the permission request is never actually made, so the denial branch goes untested.

I want to move the grant later. After avatar_frame is visible, I click it with no permissions held and settle. The activity probably asks for permissions through PermissionControl, so I deliver onRequestPermissionsResult directly with PermissionControl.REQUEST_CODE, the same two permission names, and PERMISSION_DENIED for both. Simulating the callback myself is more direct than relying on Robolectric to answer a request. Then I look under the decor view for text matching R.string.permission_not_granted, using waitOnClock with a 5000 limit because the message may show up asynchronously. I also check that the intent's NavIntent.key.path still ends with "ownprofile/details", which shows no picker was opened.

Afterwards I grant the same storage array and click avatar_frame again. The existing expectation of "photopicker/multi" and the rest of the upload flow stay as they are, so the test also confirms that a denial does not break a later attempt. Keeping the permission names in one array makes sure the denial and the later grant use matching names. Whether REQUEST_CODE can be reached from the test still needs a look.